When more pages of blocked users load into the block list, the adapter reports the wrong rows to the RecyclerView. The newly appended users can fail to appear, appear wrongly, or cause inconsistency crashes. Appending a page should update exactly the new rows.

In the else branch of the append method, the adapter calls addAll on blockUserList and only afterwards calls notifyItemRangeInserted and notifyItemRangeChanged. Both use itemCount as the start and blockUserList.size - 1 as the count. Because itemCount is read after the list has grown, the start position is already past the new rows. The count is close to the whole list size, not the number of items just added. The RecyclerView is told about a range that doesn't match what happened, which can leave stale views or trigger inconsistency exceptions.

The fix is to capture blockUserList.size into a local before addAll and use it as the start, with size minus that start as the count. This works whatever itemCount returns, since it relies only on the list itself. It also handles an empty page, where the count becomes zero. The other branch, with its own notifyItemInserted logic, probably deserves a separate look, but I'm leaving it as is here. A test should append a page to a non-empty list and check that the insertion is reported at the old size with the page's length.